The sticker pack code calls Guava's concurrency and IO utilities through short, meaningless method and type names such as Futures.a, executor.b, Files.b and an executor typed as com.google.common.util.concurrent.o. These names do not exist in the public Guava API, so the class does not build against a standard Guava release. The rest of the project is moving to that release at the same time. StickerPackManager needs to call the real, named API so that pack loading, queued downloads, default-pack installation and directory creation work as they do today.

StickerPackManager builds a single-thread scheduled executor wrapped for listenable futures. It chains the fetched StickerInfo into PackLoadFunction, which returns a future. It submits PackDownloadTask and DefaultPacksInstaller to that executor, makes the destination's parent directories before moving the downloaded folder, and returns an already completed empty list. Every one of these calls goes through a single-letter name or the type o. Those names only resolve against one specific Guava jar. Against the named Guava API the class will not compile.

I map each call to its real name by looking at how it is used. The executor field becomes a ListeningScheduledExecutorService built with MoreExecutors.listeningDecorator. executor.b becomes submit. Files.b(dest) becomes Files.createParentDirs, which fits a call made just before renameTo. Futures.a with a ready value becomes immediateFuture. Futures.a with an AsyncFunction becomes transformAsync. The current Guava no longer has the two-argument transform overloads, so I pass MoreExecutors.directExecutor() on purpose. Direct execution is the right choice here because PackLoadFunction probably only hands real download work to submitDownload, so it is cheap to run on the thread that completes the future. I do not add a new executor for it. The other files that call Guava need the same rewrite: RelationshipLoader, RelationshipCacheWriter, ABTestRequest and DownloadContentRequest, where Futures.b becomes successfulAsList and transform gets an explicit executor.

A test should check that requesting a pack that is still loading returns the future already held in loadingPacks, and that a finished or missing entry starts a new download. It should also check that the default-pack path returns a completed empty list and queues the installer. Another test should check that the pack directory is created and renamed in place even when it did not exist before.